When an org evaluation revision is submitted without a reviseLevel or reviseReason parameter and no matching request attribute is set, the stored level or reason becomes the literal text "null" instead of staying empty. Separately, an EASBizException in one method is only logged, so callers wrongly believe the operation succeeded. Both failures should be reported faithfully.

When the reviseLevel or reviseReason parameter is empty, the code falls back to the request attribute by appending it to a new StringBuilder. If the attribute is missing, that yields the four-character string "null", which then moves on as if it were a real level or reason. The reviseScore line just above already guards this case with a null check before calling String.valueOf. I'll use that same pattern for level and reason, so a missing attribute gives a real null and a present one keeps its string form. Code further down that uses auditLevel and auditReason probably needs a look to confirm it handles null.

In the earlier method, the catch block for EASBizException only logs. I'll keep the log call and then rethrow the exception wrapped in a BOSException, so the caller sees the failure. Tests should check that a missing attribute yields null and not "null", and that a business exception reaches the caller.